Visibility calls in the language list adapter pass raw integers, such as 0, instead of the named View visibility states. This makes the selected and unselected display hard to read and easy to get wrong. The code should use the named constants, and behaviour must not change.

In the bind method of LanguageAdapter, the selection frame is set to 0 when item2.selected is true, and to FrameLayout.INVISIBLE otherwise. The originalName text does the reverse. The literal 0 means VISIBLE, but a reader has to know that. The same pattern of bare 0, 4 and 8 shows up in other views, such as LanguageActivity's back button and the ad and intro views. So I'm replacing these with the View constants everywhere, not just in this file.

Here I only swap the two 0 literals for View.VISIBLE. I leave FrameLayout.INVISIBLE alone, since it is the same inherited constant and already readable. The values are identical, so nothing changes at runtime. The only thing to confirm is that android.view.View is imported in this file, because some of the other files needed that import added. A test, if any, should check that a selected entry shows the selection frame and hides the original name, and that an unselected entry does the opposite.